Voice cloning has three faults. A voice that gets a slower speaking rate has its speech cut off at the original length, so the end of the sentence is lost. A voice imported from a WAV that is not 16 kHz (a platform engine may write 22050 or 24000 Hz) gets its pitch and timing measured as if it were 16 kHz, so its profile is wrong. Voice names that contain "cloned_" in the middle are mangled when looking up their profile. Slowed voices should say the whole text, profiles should match whatever the file's rate, and only a leading "cloned_" should be ignored.

Three places in VoiceCloneTts are involved. resolveVoiceProfile builds cleanName with replace("cloned_", ""), which strips every occurrence and not only the prefix the app adds. So a voice named something like "my_cloned_voice" is looked up as "my_voice" and can pick up another voice's cached profile. removePrefix("cloned_") keeps the intended behaviour for "cloned_Nora" and leaves other names alone. The fallback to the raw name still follows.

timeStretch is the main one. It reads every 256 samples and writes every 256 / rate samples, with a floor of 64, but it allocates the output as FloatArray(n), the input's length. When rate is below 1 the write hop is larger than the read hop, so the stretched signal is longer than n. Windows past the end of that array are probably skipped by the loop's bounds, and that is where the tail of the speech goes. When rate is above 1 the output is shorter than n, which leaves trailing silence. I want the buffer sized to the stretched result. The number of windows is about n / hopIn, each one moves the write position by hopOut, and adding winSize leaves room for the last window's full length. I move the allocation below hopOut so it can use it. Padding the input or clamping the rate would only hide the fault. The doc comment also needs correcting: it currently says the output always has the input's length, and it should say the output is about length / rate. The early return for rates within 0.03 of 1 stays as it is.

The WAV reader searches for the "data" tag, converts 16-bit PCM to floats, and never reads the sample rate. Every analysis after it, including pitch estimation, assumes 16 kHz, so a 24 kHz file gives a meanF0 that is off by a factor of 1.5. I read the rate as a little-endian int at byte 24 of the canonical header. If it is 16000, or zero or negative, the samples come back unchanged. Any other rate is resampled to 16 kHz by linear interpolation. This is enough for pitch and energy statistics, and it avoids a filter dependency. I check the index bounds: the output has numSamples·16000/sampleRate entries, so pos stays below numSamples, and the neighbour index is clamped to numSamples − 1. The header comment should now say that only the channel count goes unread. A file too short to hold byte 24 would probably throw and hit the existing catch, which returns an empty array.

The test for timeStretch should import a low voice and check that its preview is longer than a normal voice's preview of the same text, so the full slowed speech comes out. The test for the WAV reader should write the same sine at 16 kHz and at 24 kHz, build a profile from each, and require the two meanF0 values to agree within about 1 Hz.

Alongside this, the plugin now answers its method-channel results on the main thread, and the test helper asserts that. That change does not affect this file's logic.